The presenters read and write cached settings through `MmkvUtil`, a name tied to one storage library. That makes call sites like order actions and config loading harder to understand and to move. Cached-value access should go through a storage-neutral config-store name, with the same keys and the same behaviour, so the backing store can change later without touching every presenter.

In this presenter, `MmkvUtil` is used in three places. `putObject` stores the loaded `CommonConfigBean` under "common_config" before the view's `onConfigLoaded` is called. `getValue` reads "cache_terminal_id" with an empty-string default. `getObject` reads "cache_gd_service" as a `GDServiceBean`, and `serviceId` is set only when that bean is non-null. The order confirm, track point, receipt and user info presenters make the same calls, so this is a rename across the project rather than a local fix. Wrapping the old utility again in each presenter would leave the library name spread around, so I point every call site at `ConfigStore`, which has the same method shapes.

Keys, defaults, casts and the null check on the GD service bean all stay exactly as they are. I still need to confirm that `ConfigStore` reads the same underlying storage, so data cached by the old utility stays readable. A test should check that a config saved under "common_config" comes back, that a missing terminal id gives "", and that a missing service bean leaves `serviceId` unchanged.